This screen file imports `app.text.KeyboardOptionsCalls` under the alias `KeyboardOptions`. Every text field's keyboard configuration therefore looks like a direct construction of the standard keyboard-options type, when it actually goes through our own helper. That misleads anyone reading or searching the code. It also risks a name clash if the real type is ever needed in the same file. Call sites should name the helper they really use, so the code says what it does. The keyboard behaviour of the PIN, name, code and other input fields must stay exactly as it is.

Right now the file imports `app.text.KeyboardOptionsCalls` under the alias `KeyboardOptions`. Each input field builds its options with what reads like a plain constructor call. The PIN field uses `KeyboardOptions(0, 7, 6, 113)`, as do the two form fields near the name and first-value inputs. The validated field guarded by the `tertiary` state uses `(0, 6, 0, 121)`. The edit form's name and code fields use `(2, 1, 7, 112)` and `(0, 1, 7, 112)`. The results go straight into `Components.InputField` as the keyboard-options argument. The actions for those last two fields come from a separate `KeyboardActions` value, which is imported under its own name with no alias.

The problem is readability and naming, not behaviour. The alias borrows the name of a well-known type, so a reader naturally assumes these four integers are the real type's constructor parameters. Really they are whatever `KeyboardOptionsCalls` accepts. Anyone searching for where the helper is used won't find these call sites under its name. And if this file ever needs the genuine keyboard-options type, the alias would collide with it and force an awkward rename at that point.

I could keep the alias and add a comment, or alias it to something more neutral. Neither is as clear as using the helper's real name. The import already points at `KeyboardOptionsCalls`, so dropping the `as` clause and calling `KeyboardOptionsCalls(...)` directly is the smallest honest fix. It adds no new indirection or wrapper. Where the names are plain, the code reads like the neighbouring `KeyboardActions` usage.

The main thing to get right is completeness and exactness. Once the alias is gone, any leftover `KeyboardOptions` reference in this file either stops compiling or binds to something else if another import supplies that name. I'll search the whole file for the bare identifier, including any type annotations or casts, not just the constructor calls. The integer arguments must carry over unchanged at every site. I'll pay particular attention to the edit form, where the name field starts with 2 and the code field with 0, and where the fourth argument is 112 rather than 113. Swapping any of these would quietly change the keyboard type or IME action for a field. No other files are changing alongside this one. Other files may carry the same alias, and I'll check that no shared code depends on the alias name.

I'll leave everything else in these blocks alone. That includes the error conditions, such as the PIN length check, the blank checks on the name and code fields, and `Validators.isValid` on the first value. It also covers the string resource lookups and the `InputField` argument lists. This is a naming cleanup, and mixing in logic changes would make it harder to review.

For testing, the build compiling is the first gate. Beyond that, a test should confirm that each field still receives the same options as before. It can build `KeyboardOptionsCalls` with each argument set, such as (0, 7, 6, 113), (0, 6, 0, 121), (2, 1, 7, 112) and (0, 1, 7, 112), and assert the resulting keyboard type and IME action. A UI check on the PIN and code fields would also help, confirming the expected keyboard and action button still appear.